The news feed screen reacts to failed requests in two places: when a page of the feed fails to load, and when opening a single post fails. Both should behave the same way. A 401 asks the user to confirm that their session has expired. A 403 shows the banned dialog. Anything else, including a missing error, shows a toast with the error message. Today that decision is written out twice, and the two copies can drift apart. The wanted result is a single shared definition of this behaviour, so that both failure paths always stay consistent.

In the news feed activity, two LiveData observers handle ApiResult.Failure. The list observer stops the refresh spinner and then switches on result.error's code. On 401 it calls showConfirm with the session_expired strings, the ok label and a NewsFeedDialogHandler. On 403 it calls showBannedDialog. Otherwise it calls showToast with the error's message. The postItemLiveData observer does the same switch again in a more compact form, with a comment saying it is told as the list's failures are. The logic is identical, but nothing forces the two copies to stay that way. A change to how a 401 is presented, such as a different handler or different strings, would have to be made twice.

I plan to move the switch into one private method on the activity that takes the server error, typed as ResponseFailed and nullable. Both observers will call it. The list observer keeps its own isRefreshing = false before the call, because only the list has a refresh layout to reset. That step stays outside the shared code. I am keeping this within the activity rather than moving it into BaseActivity or the view model. showConfirm and NewsFeedDialogHandler(this) are tied to this screen, so a wider home would need more design than this cleanup justifies. The explanatory comments about the null case and the 401 handling move with the logic, so they are written once.

The null case matters. err?.code is null when there is no error object, and that falls to the else branch. There, showToast receives a null message, exactly as both current copies do. I will not change that behaviour here. I need to import ResponseFailed for the parameter type. A test should check, for each of the two flows, that 401 produces the session-expired confirm, 403 produces the banned dialog, and other codes or a null error produce the toast.